The poster's name and bonus text is drawn clipped. Letters that hang below the baseline, such as g, y, p and q, lose their tails, and glyphs that start left of the origin lose their left edge. The full glyphs should land inside the name and bonus areas.

Right now, when PosterView draws the name and bonus, it measures text bounds, makes a temp bitmap the size of those bounds, and draws the string at x 0 with the baseline at bounds.height()-1. The bounds come from text measurement relative to the baseline and origin, so top is negative, bottom is positive when there are descenders, and left can be nonzero. Putting the baseline at the bitmap's bottom row pushes every descender out of the bitmap. Ignoring bounds.left can cut off or shift the first glyph. The fix is to draw at -bounds.left, -bounds.top so the measured box maps exactly onto the temp bitmap. I'd rather do that than grow the bitmap by guessing a descent margin. The same fix goes in the name and bonus paths.

The test sets a name and a bonus that both have descenders, plus a "$". It draws onto a 408x600 bitmap and checks that rows 428 and 503 hold ink. The text should now fill its area from top to bottom, so ink there shows the glyphs are no longer shifted down with their tails cut. Those row numbers probably match the top edges of m_nameRect and m_bonusRect at this size, but that still needs checking.